The find-password screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology, and shows the "email not correct" message. Users with these addresses cannot recover their password. Any alphabetic TLD of two or more letters should be accepted.

In FindPw the email is checked with a regex. The domain part ends in either a letter group of length 2 to 4 or a numeric group of 1 to 3 digits, followed by an optional closing bracket. The {2,4} quantifier accepts only TLDs of two to four letters. Newer generic TLDs are longer, so those addresses fail and trigger the email_not_correct toast. The smallest fix is to make the letter quantifier open-ended as {2,} and leave the rest of the pattern alone. I could switch to Android's Patterns.EMAIL_ADDRESS instead, but that changes acceptance in other ways, for example in the local part and the bracketed-IP form. A narrow change keeps the behaviour predictable.

The numeric branch and the bracketed IP branch stay as they are. Single-letter TLDs are still rejected. Other screens, such as signup, probably carry the same regex and need a look. Tests should confirm that an address ending in .technology passes, that .com and .co.kr still pass, that a one-letter TLD still fails, and that a bracketed IP literal still matches.